Several UI tests simulate a user pulling a list down to refresh, and each one does it with its own copy of the same reflective hack on SwipeRefreshLayout. The copies drift apart in form and have to be fixed one by one when the library changes. The tests should share one way of simulating a pull to refresh.

In ChatTest a private pullToRefresh(RecyclerView) reads SwipeRefreshLayout's private mListener field by reflection on the list's parent and calls onRefresh. It turns a ReflectiveOperationException into an IllegalStateException. DatingMeetingsFeedTest has a near copy that declares throws Exception. OtherUsersJobsTest inlines the same lookup. If the field name or the library version changes, all three break separately. I want one public static pull(View layout) in TestSupport, next to the waitUntil helpers. It should take the layout itself rather than a RecyclerView, because OtherUsersJobsTest and DatingMeetingsFeedTest already hold the SwipeRefreshLayout, while ChatTest holds only the list and can pass (View) list.getParent(). It should wrap the checked exception the way ChatTest does, so callers need no throws clause.

ChatTest calls this in three places. Each one is inside an await lambda, guarded by !spinner.isRefreshing() or a row check. Those guards stay as they are, and only the call changes. The private helper and the other copies go away. TestSupport needs the SwipeRefreshLayout import, and probably a Field import, which still needs a look. Behaviour should not change. The existing refresh tests in all three classes must still pass, including the ones where a reload fails under maintenance.